When saveAdditionalData in TFormDataDao finds several rows sharing the same PROCESSID, it reports a primary-key error. By then, though, all of those rows have already been updated and committed. A failed call should leave the table untouched, and a successful call should commit its update. That keeps the error report consistent with the data.

Right now saveAdditionalData turns auto-commit on before it runs the UPDATE, and that also commits anything already pending on conn. The WHERE clause matches on PROCESSID alone, so every row sharing that id is written and committed the moment executeUpdate returns. The rowcount > 1 check then throws, but it can no longer undo anything. Auto-commit is switched back off only on the success path. The cause is simply that the statement runs in auto-commit mode, so the count check comes too late.

I'll run the update with auto-commit off instead. I'll call conn.rollback() just before throwing on rowcount > 1, and end with conn.commit() rather than re-toggling the mode. Narrowing the WHERE clause is not an option, because callers rely on PROCESSID as the key. The rowcount == 0 path still throws NotFoundException, and nothing needs undoing there. A parallel copy of this method elsewhere has the same flaw and needs the same treatment.

A test should cover three cases:
- two rows sharing a PROCESSID: expect an SQLException, with both rows unchanged afterwards;
- one matching row: it is updated and committed;
- no match: expect NotFoundException.